In the notice header binding's executeBindings, the count info from the notice is held in two local variables: one takes the getter result and is then copied into the other. This is redundant and confusing to read. Simplify it to a single variable without changing what the header displays.

Right now executeBindings declares noticeGetCountInfo and noticeCountInfo, both starting as null. When notice is non-null, noticeGetCountInfo gets notice.getCount_info(). That value is then copied into noticeCountInfo, and only noticeCountInfo is read after that, in the null check before getSearch_count(). A comment explains the copy as covering a notice that has no count info. That case is already handled, though. noticeCountInfo starts as null, and the later null check guards it whether notice is null or getCount_info() returns null. So the extra variable and the comment add nothing.

I'll assign getCount_info() straight to noticeCountInfo inside the notice null check. Then I'll drop noticeGetCountInfo and the comment. The dirtyFlags mask check and the rest of the method stay as they are. A test should bind three cases: a null notice, a notice whose count info is null, and a notice with a search count. In each case the displayed text should be the same as before.